The bridge web view code builds against the jsbridge library through opaque names: the client type `a_2` and the factory override `f()`. Nobody can tell what they mean. The code should use the library's real, readable names so it is clear and keeps compiling against the intended API.

This web view subclass extends `BridgeWebView`. It overrides a protected method `f()` that returns a `com.github.lzyzsd.jsbridge.a_2`, and `initWebViewClient` installs that client through `setWebViewClient(f())`. The private `createWebViewClient` builds an `AppBridgeWebViewClient` subclass that overrides `shouldOverrideUrlLoading`. The names `a_2` and `f` say nothing, and the type is really the library's bridge web view client. So I rename the override to `generateBridgeWebViewClient` and the return types to `BridgeWebViewClient`. The logic stays as it is.

Since `f()` carries `@Override`, its new name has to match what `BridgeWebView` actually declares. Otherwise compilation fails. The library's real signature still needs a check. The sibling web view class and the XPopup call sites get the same renaming, but none of them calls into this class, so this file can change on its own. A test should confirm that the installed client is the `AppBridgeWebViewClient` subclass and that its URL override still runs.